In GDataCollector.collect, a local `source` variable is declared and set to null, then passed to the debug log and to the queued collection task. It never holds anything else, so it suggests a source that does not exist and misleads readers. It should go, with no change in behaviour.

Right now `collect` declares `Object source = null` and never assigns it again. Only the else branch uses it: it goes to `collector.debugLog` for the "Adding to queue" message and to the `CollectTask` constructor, both of which get null either way. The no-context branch posts a `CompletionTask` to the main looper and never touches it. The variable is dead weight, and its name invites someone to think a real caller object should be flowing through.

I'll drop the declaration and pass null straight to both calls. Adding a source parameter to `collect` would change the public signature for no current need, so I'm not doing that. Nothing else should have to change, because the values are the same. A test, if any, only needs to confirm that collect still logs, queues the task, and reports CONTEXT_NOT_SET when there is no context.